The set-new-password error mapper declares its background dispatcher with an unclear type, `B_2`, instead of a coroutine dispatcher. So it cannot be constructed with the dispatcher the rest of the app passes around. It should accept an ordinary coroutine dispatcher so the screen's mappers build and wire up consistently.

Today `SetNewPasswordErrorMapper` takes `defaultDispatcher` typed as `B_2` from `app.mapper3` and hands it to `BaseMapper`. That name is unclear and does not describe what the parameter is. Callers that hold a real dispatcher probably can't pass it here. The sibling `SetNewPasswordMapper` has the same problem, plus an unclear logger call `a_2.n` that I'm replacing with `Timber.e`. I'll type the parameter as kotlinx `CoroutineDispatcher`, which is presumably what `BaseMapper` expects, rather than wrapping or aliasing `B_2`. An alias would just keep the confusion. I'm also importing the app's `R`, since the mapping body probably resolves string resources through `context` for the error messages, and that still needs a look.

Elsewhere, `SetNewPasswordUiModel`'s error field is now addressed as `newPasswordError`. This mapper's `copy` calls probably need the same name, and the DI setup that constructs these mappers must pass a `CoroutineDispatcher`. A test should build the mapper with a test dispatcher. It should check that a given throwable yields `SetNewPasswordUiState.Error` carrying the original model.